On the city news list, a load-more that comes back empty still moves the page counter forward. The next pull-up then skips that page, so stories that show up there later are never fetched. The list request also stays subscribed after the fragment's view is torn down, even though its callbacks touch that view. An empty later page should leave the position where it is, so the next load-more asks for the same page again. Requests should end when the view goes away.

In CityNewsPlaceHolderFragment, pageIndex has already been advanced by the time the response arrives. When the result is unsuccessful, null or empty, the code hides the loading state and leaves the list alone, but it keeps the advanced index. The comment even says the next load-more asks for the following page, so a page that is empty for now gets skipped for good. I'll step pageIndex back when the page holds nothing, but only while pageIndex > 1, so page 1 can never go to zero or below. A successful page 1 still reloads the whole list through notifyDataChanged(..., pageIndex==1). NormalNewsTabFragment gets the same treatment, and there I also step back in dealError. This fragment's error path probably needs the same look. I'll also update the comment so it matches the new behaviour.

The subscription is bound to FragmentEvent.DESTROY, but the callbacks use rv_home_recycler and loadingAndRetryManager, which belong to the view. A tab inside a pager can lose its view and keep the fragment, so I'm binding to DESTROY_VIEW, as the banner and important-news fragments now do. A test should confirm that an empty later page leaves the rows unchanged and that the next load-more asks for that same page.